The SSH Linux discovery class has local variable names that are misspelled or say nothing. The domain-registry lookup uses `execBuilder1` and `execLine1` for the "repeat" command output. The persistence method returns `persisstedServiceDiscovery`. Both relationship-mapping methods use `mathcedserviceDomainVo`. These names make the code hard to read and hard to search. They also don't match the spelling used elsewhere in the discovery code, which is being tidied at the same time. Rename them to correctly spelled, meaningful names. Behaviour, log output and public signatures must stay exactly as they are.

Here is what the code does now. In the Linux path lookup, after `executeChanelRepeat` connects, the output is read line by line through `execReaderRepeat` into a `StringBuilder` called `execBuilder1`. The lines are appended with no separator, and the builder is logged. If it contains "/", a `domainRegistryPath` is cut out of it. For "Tomcat" that cut runs up to "conf/" if present, and otherwise up to the last forward slash. For other types it always runs up to the last forward slash. The result is prefixed with `FORWARD_SLASH` and `basePath`. The reader and stream around the builder already carry a "Repeat" suffix, but the builder and line variables carry a "1". That breaks the naming pattern and makes the block look unrelated to the first lookup it repeats.

The persistence method holds its result in `persisstedServiceDiscovery`. It is assigned from `persistServiceDiscovery` in the Tomcat branch and in the Weblogic/Jboss branch. It is null-checked before it goes to `processRelationshipMapping` or `processRelationshipMappingForJboss`, and it is returned at the end. In both mapping methods, `mathcedserviceDomainVo` holds the first `ServiceDomainVO` whose domain name equals the `ServiceDomain`'s name. It is then passed to `mappingApplicationsWithServers` when it is non-null.

The cause is purely naming, so I am limiting the fix to a rename. I'll use `execBuilderRepeat` and `execLineRepeat` to match the existing `execReaderRepeat`/`execInStreamRepeat` family. I'll use `persistedServiceDiscovery` and `matchedServiceDomainVo`, spelled correctly and camel-cased. I considered pulling the repeated substring logic into a helper, or collapsing the Tomcat else-branch into the shared else. I'm leaving that alone: it would change structure in a change that is meant to be behaviour-neutral, and reviewers should be able to trust it at a glance.

There are two edge cases to be careful about. First, the log message text still contains the literal "persisstedServiceDiscovery". Changing it would change log output that someone may be grepping for, so I'm only renaming the argument and leaving the string. Second, in the mapping methods `matchedServiceDomainVo` is declared outside the per-domain loop and is never reset. A domain with no match may therefore reuse the previous domain's match. That is existing behaviour, and a rename must not alter it, so I'll keep the declaration exactly where it is.

The same cleanup is happening in sibling classes. The service implementation gets `servicDomainVoList` renamed. The scheduler's `setserviceDiscoveryEndDate` is renamed. Misspelled constants such as `LIUNIX_FILE_TIMESTAMP_SORT_TRIM`, `IIS_TRUSTED_CONNECITON_FIND` and `JBOSS_APPLICATION_BINARY_CONTNET` are being corrected. Any reference to those constants from this class, or from other classes, probably needs updating too, and I still need to check the usages across the project before building. The locals I'm renaming here are method-scoped, so nothing outside the class depends on them.

As for testing, there is no behaviour change to assert, so the main check is that everything compiles and the existing suites still pass. If I add coverage, it should fix the path extraction: a Tomcat output containing "conf/" cuts before "conf/", a Tomcat output without it cuts at the last slash, and a non-Tomcat output cuts at the last slash. It should also check that the persistence method returns the entity from `persistServiceDiscovery` and that relationship mapping runs only when that entity is non-null.